The cart screen crashes if the user acts before the cart has loaded. Tapping the address or courier picker, or the checkout button, while the cart is still loading throws a null pointer. The same crash happens if the address reply comes back first. Leaving the screen mid-load and coming back also breaks things. The cancelled cart load is never sent again, so the screen stays empty. A checkout cut off the same way leaves its button disabled for good. These taps should do nothing harmful, and the screen should recover after it comes back to the foreground.

Today `cart` stays null until the cart request succeeds. Several places read it directly anyway. `openAddressFragment` checks `cart.district` and `openExpeditionFragment` checks `cart.courier`. The checkout validation starts with `cart.itemTotal == 0`. The address response handler calls `cart.setAddress`, and its comment openly assumes the cart is already loaded. Any of these can run first, so each one can throw. `onStop` makes it worse. It cancels whatever `request` is pending, so if that was the cart load, nothing ever reloads it. If it was the checkout, its callbacks never run to turn `checkoutButton` back on.

I'll add null guards where each read happens rather than disabling the controls until load. Each guard falls into behaviour that already exists. The pickers simply don't open. Validation treats a missing cart like an empty one and shows `cart_expedition_no_item`. The address handler skips the update, because the cart reply probably carries the address when it arrives. That is worth confirming in `setAddress` and `refreshCart`.

For recovery I'll add `onStart` to mirror `onStop`. It calls `refreshCart` only when `cart` is null and `request` exists and was cancelled. On the very first start `request` is null, so nothing doubles the initial load. The condition can't tell which request was cancelled, but with no cart a reload is right either way. In `onStop` I re-enable the checkout button after cancelling. This is harmless when the cancelled request was the load, since validation still blocks a null cart. `viewHolder` should exist by `onStop`, but I should check that. The sibling fragments get the matching parts of this treatment: PPOB gets both, service only the `onStop` change, and payment type and expedition only the `onStart` reload, so the behaviour stays consistent.

Tests should tap address, courier and checkout before the load and see no crash, with checkout showing the no-item toast. They should deliver an address reply with no cart. They should also stop and start mid-load and expect a reload, and stop during checkout and find the button enabled again.